The screens that use the pull-to-refresh/load-more list view each call it through different method names for the same actions: stopping the spinner, enabling refresh, and the listener callbacks. They should all go through one consistent widget and listener API, so this card set screen builds and behaves like the others.

Right now this screen turns on pull-to-refresh with setRefreshEnabled(true) and ends a page load with finishLoading(). Its LoadMoreListener overrides onPullRefresh, which calls refreshFirstPage, and hasLoadedAll, which returns loadedAll. The other screens use their own spellings for the same things: setComplete, refreshView, finishRefresh, hideEmptyView, and onRetry/onEmpty/hasLoadedAllItems. I'm bringing them all onto one API, so these names go away here too. stopLoading ends a load, and the listener methods become onLoadFailed and hasMore, matching what WeekReportActivity now overrides.

For enabling refresh, I call setEnabled on the view's swipeRefreshLayout directly instead of keeping a wrapper only this screen uses. The callback that calls refreshFirstPage is now onLoadFailed rather than a pull-refresh callback, and loading is still cleared right after stopLoading. One thing needs a look: hasMore returns loadedAll, and WeekReportActivity's returns noMore. Both names read as the opposite of "more", so I need to check what the widget actually expects. A test should pin down three things. A refresh reloads the first page. The spinner stops after each successful page. Load-more stops asking once the last page arrives.